The library test helper always signs in by itself before opening the Library tab, with the user, password pair hardwired for "demo" or passed in. This makes it hard to write tests that sign in differently first, for example a test that takes playlists offline before opening the Library. The new playlist tests also need to confirm dialogs such as the "Delete" confirmation, and nothing shared does that. I want opening the Library to be separate from signing in, with a short way to sign in as demo, open an entry and wait for some text. I also want a shared way to tap a text in the front dialog.

Right now `LibraryNav.open(host, user, password, entry)` calls `host.signIn(user, password)` first. It then waits for `view_pager`, picks the Library tab from `HomeViewPagerAdapter`, and taps the entry when it isn't null. The two-argument overload just passes the "demo" credentials along. So every caller signs in inside the helper, and every LibraryTest case that taps an entry then repeats its own `await` for the first text that should show up.

I'm changing `open(host, entry)` so it assumes a user is already signed in and drops the credential overload. Tests that need a setup step between sign-in and navigation can then do that step first. The offline playlist test is the case I have in mind: it calls `host.signIn()` itself and then prepares state. For the common path I'm adding `openAndWait(host, entry, text)`. It calls the no-arg `host.signIn()`, which I take to mean the demo user, opens the Library, and waits until `host.device.text()` contains the text. This covers the sign-in/open/await sequence the Library tests kept repeating. I could have kept an optional sign-in flag on `open`, but two small, clearly named helpers read better.

Confirming a deletion means tapping a button inside an AlertDialog or an action sheet. Those views live in the dialog's own window, so I'm not assuming `host.device.tap(String)` can reach them. `tapInDialog` takes `ShadowDialog.getLatestDialog()` and walks its decor view depth-first. It looks for a `TextView` whose text exactly equals the label, using `contentEquals` so spanned text still matches. It then taps that view through `host.device.tap(View)`. If nothing matches, it throws an AssertionError that names the missing text, so the test fails clearly instead of with an NPE. One edge case is that `getLatestDialog` can be null if no dialog has opened yet, and that would still surface as an NPE.

All LibraryTest callers have to change. `libraryHomeOpensTheTabOfTheTappedEntry` passes a null entry, so it now calls `host.signIn()` and then `open`. The other cases switch to `openAndWait` with the text they were already waiting for. The new PlaylistTest should show that deleting a playlist works through `tapInDialog(host, "Delete")`, with the playlist and its contents gone from the backend afterwards.